The Robolectric test host covers too little of the app. Today the screen tests can only start a screen from string extras, fill a field by casting the view inline, and compare the next screen by class name by hand. Screens that show dates also depend on whatever clock the simulated device starts with, so "today" is not reliably today. I want a test base that lets the screen and job tests across every activity (team, tasks, prizes, avatars and so on), plus a runnable start that opens the launcher screen and logs in, read as short sentences, with the device clock set to the real current date.

The abstract Host sets up the application, registers MediaPlayer data sources, makes AsyncTask run inline and builds a HelperHttpRequest. Its start helper builds an Intent from pairs of string extras, runs Robolectric.buildActivity(...).setup(), idles and returns the activity. For checking navigation there is next(activity), which gives the next started intent, and screenOf(intent), which returns the short class name. Tests fill fields by casting to EditText themselves. Nothing sets SystemClock, so the device's idea of the current time probably does not match today's date. That matters for the week and task screens, whose results depend on the day.

I plan to split start so the extras version builds its intent and hands off to a start(Class, Intent) overload. The launcher run needs this because it gets a ready-made launch intent from the package manager, and the login flow returns a started intent to pass on. I'll add type(screen, field, text), which casts to TextView so any text field works. I'll also add opened(activity, screenClass), which takes the next started activity, asserts that its full class name is the expected screen's and returns the intent so a test can read its extras. opened replaces screenOf. Short class names are less exact than getName(), and nothing should rely on screenOf once the existing login test uses opened. I'll keep next for callers that only want the intent. In setUp I'll call SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()). Freezing a fixed date is the other option, but the tests compute expectations against the real LocalDate, so the device clock should agree with it. If a test runs across midnight, the two could probably still disagree.

The now-unused imports (MediaPlayer, Uri, JSONObject, ActivityController) go. The tests that exercise this are the expanded ScreensTest, the new JobsTest and StartApp. opened should fail clearly when the wrong screen is started. If nothing was started, the intent is null and the call fails with an exception rather than a clean assertion, which is acceptable.